Robolectric tests that start screens or the app can leave account sign-in work still pending when a test ends. That work probably spills into the next test in the same run and makes results depend on test order. Each test class should finish with no sign-in work outstanding, so tests stay isolated.

ARouterWrapperTest has no teardown today. Its routing test launches activities through Robolectric and uses BackendServer, and that probably starts sign-in work in AccountSignIn that can outlive the test. Other classes, such as AppStartTest, TrackerReportTest and PadHoverTest, already reset static state in an @After. Sign-in state seems to work the same way: it lives outside one test's Application, so something has to clear it between tests.

I'll add an @After drain() that calls AccountSignIn.drain(), plus imports for AccountSignIn and org.junit.After. I could put a global hook in a shared base runner instead. Naming the call in each class keeps the cleanup visible and matches how the neighbouring tests already reset their singletons. Where a class already has an @After, the drain goes first in that method, so there is not a second teardown method. One thing still needs a look: UsageTimeFiguresTest needs the AccountSignIn import in scope, because only the After import is being added there. A test of this should pin down that running the routing test before or after the others no longer changes any outcome.